The sign-in screen's callback parameters have names that do not match what they do. Readers and callers are misled. The parameter called onPhoneChanged actually selects a region, and onEmailChanged edits the username. onHelp opens the in-app browser, onRetry signs in with the password, and theme is really a Modifier. The same mismatched names carry through the restart-scope holder and the credentials content. Because of this, it is easy to wire a callback to the wrong action. Please rename everything so each name says what it triggers, and keep the screen's behaviour exactly as it is.

Support.signInScreen takes a LoginUiState, four Function1 callbacks, seven Function0 callbacks, a Modifier, the composer and $$changed. It draws a scrolling column. The credentials content appears while state.step is LoginStep.Credentials, the SMS form appears while it is LoginStep.SmsCode, and the error sits below both. The last parameter before the composer is called theme, but it is a Modifier, and it is the base that the column chains fillMaxSize and verticalScroll onto. Several callback names mislead in the same way. onPhoneChanged is passed where LoginContent expects a region selection. onEmailChanged feeds the username field. onHelp goes into the in-app browser slot. onRetry becomes the password sign-in action. The doc comment repeats these wrong names, so it describes onRetry as "signs in with the password" and onHelp as "opens the in-app browser".

LoginContent makes this worse. Its constructor names are onSignInClick, onBrowserClick, onResendClick, onCancelClick, onRegionSelected, onPasswordChanged, onSmsCodeChanged and onSubmitClick. Read positionally against what signInScreen passes in, onCancel lands in onResendClick and onUsePassword lands in onCancelClick. The username callback lands in a field called onPasswordChanged, and the password callback lands in one called onSmsCodeChanged. The wiring itself works, but every layer uses a different vocabulary. Anyone who edits one layer has to recompute the mapping, which is how a callback ends up swapped.

I will rename the parameters and keep the positional order and the arguments as they are. A reordering or a wrapper type would change call shapes for no gain. A rename leaves composition behaviour identical, because the group keys (1580716353, -1096112396, 2000862713, -1954283711), the animatedVisibility flags and the $$changed handling all stay the same. In signInScreen the new names are onRegionSelected, onSmsCodeChanged, onUsernameChanged, onInAppBrowser, onPasswordSignIn and modifier. LoginContent's fields become onBrowserSignInClick, onInAppBrowserClick, onCancelWaitClick, onPasswordToggleClick, onUsernameChanged, onPasswordChanged and onPasswordSignInClick. After the rename, each value in the constructor call reads as the same concept as the slot it fills. LoginContent's doc should say "password-form toggle" instead of "cancel button", since that is what onUsePassword drives.

The rename has to carry through to other places. SignInScreenContent, the restart-scope lambda, has fields and a constructor that mirror signInScreen, so those names change. Its invoke passes them back positionally, so its order must stay aligned. Its behaviour stays the same: it ignores the second argument and always passes updateChangedFlags(1). In AuthSectionContent I want to tidy the locals that are misleadingly named str2 and str3 into loginState and username. I also want to rename SignInButtonStyles' xiaomiAccountStyle and passwordStyle to xiaomiAccountLabel and passwordLabel, which means changing that holder and every reader of those fields. A stale comment in LoginContent about the hash write should describe the real condition: inserting, or a mismatch with rememberedValue().

There are edge cases. Positional Java callers are unaffected. Kotlin call sites are unaffected too, because Kotlin does not allow named arguments such as onHelp = or theme = on a Java method, so no caller of signInScreen needs updating. I also need to check whether AuthSectionContent's own field names for the SMS-code callback still clash with onSmsCodeChanged, and rename them too if so.

A test should confirm that the rename changed nothing. On the Credentials step, each control should fire its lambda: the browser sign-in button calls onSignInBrowser, the in-app browser button calls onInAppBrowser, cancel-wait calls onCancel, the password toggle calls onUsePassword, the region chip calls onRegionSelected, the username and password fields call their matching callbacks, and password submit calls onPasswordSignIn. On the SmsCode step, typing should reach onSmsCodeChanged, and confirm and back should reach onConfirm and onBack. A final check should confirm that the passed-in modifier is still applied to the root column.